The sport-event creation repository is out of step with the rest of the data layer. It builds the create request with the old Spanish field names (fecha, hora, tipoDeporte, ubicacionPunto, club and so on), and it passes its exception mapper under a parameter name the shared authenticated-request helper no longer uses. The other repositories now use English names, so this one needs to match for the project to compile and stay consistent.

At present, RemoteSportEventRepository passes `mapThrowable = sportEventExceptionMapper()` to the shared authenticated-request call. The other repositories now pass `isUnauthorized` and `mapException` to it, so the helper probably expects `mapException` here too. The private `SportEventDraft.toRequestDto()` fills CreateSportEventRequestDto through Spanish-named parameters. The DTO seems to have been renamed to English properties, as CreateClubRoundRequestDto already shows with `clubId` and `modality`. So I rename the argument to `mapException` and switch each constructor argument to its English name. The values stay as they are: `date.toString()`, `startTime.toString()`, `sportInfo.id` going to `modality`, the wire values, `locationPoint?.toDto()`, and `organizingClubId`. `timeZoneId` is already English and stays. The KDoc should also say `location_point` instead of `ubicacionPunto`.

I keep the wire format out of this change. The JSON keys depend on the DTO's serial names, and I still need to look at whether those were kept or changed on purpose. One choice to note: `sportInfo.id` maps to `modality`, not to something like `sportId`, which matches the club-round request. A serialization test for the create request should pin down the emitted key names, including a null location point producing a null `location_point`.